If the app is signed in and the user has picked Vietnamese in Settings, a fresh start of the app shows the main screen in the device's language (English). The language stored in Settings should be applied every time the app starts, so the choice survives a restart.

Today HabfitApplication.onCreate only stores the app context and initialises the Facebook SDK. The language choice is saved through AppSharedPrefs, and choosing it in Settings restarts the main screen in that language. Nothing reapplies it when the process starts again, so resources resolve against the device locale. The application's onCreate runs before any activity on every launch, so I call Utils.changeLanguage there with the code from AppSharedPrefs.getAppLanguage. That covers every entry point, including AuthActivity forwarding a signed-in user to MainActivity, without repeating the call in each activity. Probably getAppLanguage gives a default when nothing is stored, so a first run still gets a sensible locale. That needs a check.

The class comment should now mention the language. The existing test should also check that the restarted screen really is in Vietnamese, using the drawer's account item and the dashboard's bookings tab. It then forces English onto the application, reruns onCreate, goes through AuthActivity and expects Vietnamese again. Switching back to English should show English.